Several headless game tests each carry their own copy of the code that starts the MIDlet, walks it to the main menu, stops its frame loop and then steps frames and keys by hand. The slips test even repeats the whole start-up sequence inline. The copies are starting to drift: some step frames on the test thread, one uses a nested helper class, and each has its own pause-and-sleep dance. I want one shared way to start the game with test-driven, fixed-length frames and to press, tap and hold keys. Every such test, the slips test included, should use it, so behaviour is consistent and deterministic.

Today the slips test's class setup sets EventDispatcher.maxFps and calls Headless.main with the in-memory record store and Dorado.jad. It waits for splash and loading, presses FIRE up to 60 times until TempleGame.mCurrentState is 0, and waits for state 0. That is the same as the shared HeadlessGame.startToMainMenu. It then posts pauseApp through Display.callSerially, waits on a boolean array with wait/notify, and sleeps 100 ms in case a frame was already queued. After that it drives the game with private helpers. frame() calls GameScreen.flushInput and GameMidlet.instance.updateFrame(50) directly on the test thread. frames(n) and frameUntil (at most 600 frames, then assertTrue "reached …") build on it, and key() presses, runs a frame, releases, and runs another frame. The fragile-chain test has nearly the same block, and the intro-scene test keeps a nested FixedFrames class with frame, onEvent, press and tap.

The problem is duplication that has already drifted. It also carries a quieter risk: updateFrame runs on the test thread while the host's event thread still exists, so game state is touched from two threads. The fixed 100 ms sleep is a guess, not a guarantee.

I am moving all of this into HeadlessGame. A startWithFixedFrames method calls startToMainMenu and then runs pauseApp through onEvent, which stops GameMidlet.run from queueing itself. Frames are run through onEvent on the event thread, doing flushInput and then updateFrame with a fixed delta, which is how GameMidlet.run does it. frames(count) uses 50 ms frames, and frameUntil keeps the 600-frame cap and the "reached " message. press queues a key press and its release for the next frame, and hold keeps a key down for a number of frames. Running on the event thread is better than keeping each test's test-thread frame, because it matches the game's own threading. The latch-style wait replaces hand-rolled wait/notify. I prefer the intro-scene test's FixedFrames approach to the slips test's copy and am promoting it to the shared helper, rather than lifting the slips helpers as they stand.

One edge is the meaning of press. The old HeadlessGame.press was a real-time press with 120 ms sleeps, used during start-up. Start-up now inlines that loop, and press becomes the queued, frame-based form. Any other caller of the old press or of waitForState needs a look so it does not silently change meaning. Also, in the slips test the DOWN press held over 7 frames becomes hold(DOWN, 7), and key(FIRE) becomes tap(FIRE). I still need to check that tap, like key, gives the game at least one frame with the key down and one after release. Otherwise the cursor or the block removal may not register.

In the slips test itself, I replace the setup with a call to startWithFixedFrames. I statically import frameUntil, frames and tap, and delete the private frame, frames, frameUntil and key helpers along with the Display, BooleanSupplier and Headless imports. enterTemple1Level1 keeps its four FIRE taps with 40 frames between them. The fragile-chain and intro-scene tests get the same treatment and drop their own copies.

The existing assertions should pin this down unchanged. The game is at state 0 on entry. Temple 1 level 1 reaches sceneIndex 1 and then 2. The single DOWN hold and FIRE tap win the level with gameActive set. Tapping through the result leaves smLevelToPlay at 2. The later achievement checks then hold as before. If these pass with frames on the event thread, and the fragile-chain test still sees 1 click and a par byte of 3, the shared driver behaves like the copies it replaces.